The device group move task still reads a device's group through an accessor name the device model no longer uses. Moving devices into or out of a device group should keep working with the current device API. It should still refuse the move and warn the user, naming the group, when the device's current group is read-only. That way the feature keeps building and the read-only protection keeps holding.

In DeviceGroupMoveTask, each selected device is looked up fresh in the monitor's device cache. For both the ACTION_MOVE_FROM_DEVICEGROUP and ACTION_MOVE_TO_DEVICEGROUP commands, the task checks whether the device's group is non-null and not writable. If so, it shows the string-802 warning formatted with the group's name and aborts. Those checks call getDeviceGroup() three times per branch. The device type now exposes the group as getGroup(), so these calls have to follow. I'm keeping the rename mechanical: the same null check, the same isWritable test, the same warning and the early return. Only the accessor changes.

The rest of each branch stays as it is. The removal path still collects group link ids, using 0 when the device has no link. The add path still works on device ids. I'm not merging the two duplicated checks into a helper, to keep the change narrow. Other callers of the old accessor elsewhere probably need the same rename, and a project-wide search should confirm nothing still uses getDeviceGroup. A test should pin down three cases for both commands: a device in a read-only group triggers the warning and no move; a device with a null group passes; a device in a writable group passes.